Many fields and methods in the game screen and town code have names that do not say what they hold. The player's experience is called `energy`, weapon levels are `flags2`, the equipped weapon is `phase2`, the current map is `attackChance`, and shop prices are `costs2`. Anyone reading the quest, shop, upgrade or save logic, or the tests that check them, has to work out each meaning again. These should be renamed to what they actually mean, with no change to how the game behaves. The town rule tests should keep passing and read clearly under the new names.

The town rule tests work on `GameScreen`'s static state and on the screen object `gs`. They set `energy` before accepting and handing in a quest, and then expect 150 left after a 200 experience reward pushes the player past level 1's threshold of 50. That field is plainly the player's experience. `flags2[0]` goes from 1 to 2 when the upgrade key is pressed and stops at 8, "LV8 is the top", so it holds weapon levels. `phase2` is what the equip tests compare against, so it is the equipped weapon. `attackChance` is saved, set to 4 for "the town", and restored around the NPC quest-flag check, so it is the map id. The names hide all of this, and the tests end up explaining it in comments.

I am renaming across the `GameScreen` class as a whole, not only the fields this file touches. Otherwise the code keeps a mix of meaningful and misleading names. In the same pass, `tick` and `maxValue` become `mana` and `maxMana`. `comboCount` becomes `speedBonus`, which the buff-crate test in the fight suite checks as 3. `difficulty` and `cardIds` become `leftTypeCount` and `rightSpawnTypes`, to match the neighbouring `rightTypeCount` and `leftSpawnTypes`. `pendingIndex` sits next to `accumulatedDamage` and becomes `heroAccumulatedDamage`. Every rename keeps the declared type and initial value, so `weaponLevels` still starts as all ones and `experience` at 0.

The risky part is reflection. This test calls private methods and reads private fields by string through `call` and `get`: "refreshEquipMenu", "handleKey", "costs2", "purchaseState". The compiler will not catch a stale string there. The test would fail with a missing member at run time, or, worse, reach a different member that still has the old name. I will rename the screen's members to `refreshShopList`, `handleUpgradeKey`, `prices` and `upgradeResult` and change the strings in the same step. The job tests' `menuTo` and dialogue checks use "messageIndex", "cursorRow" and "cursorCol" through `intField`, and those become `selectedQuest`, `dialogueId` and `dialogueLine`. The fight tests look up "spawnBullet" by reflection with an exact parameter signature, which becomes `spawnObject`. I still need to search the whole project for any other string lookups on these names.

I considered keeping the old names and adding comments instead. That would leave the reflection strings and every call site just as hard to read, and the tests already do the commenting. Renaming is mechanical, but doing it by hand risks missing a reflective reference. So I will do the renames with a refactoring tool and then grep for each old name as a string literal.

There are a few edge cases to watch. The `key62` helper in this test now goes through `handleUpgradeKey`. I have to confirm that the old `handleKey` on that screen really was the upgrade handler for screen 62 and not a general dispatcher that other code also calls by that name. The save round-trip test writes `experience`, `weaponLevels[3]` and `equippedWeapon` into the record and reads them back. The record layout must not depend on field names, and I should check that the assertion `record[162]` equals 60 still holds. The quest-flag test's `finally` block must restore `mapId` exactly as it restored `attackChance`, so later tests see the original stage.

The tests should pin down the same behaviour under the new names. Experience is 150 after the level-up. Upgrades consume 5 of item 8 and 3 of item 9 and stop at level 8. `upgradeResult` is 0 when materials run short. Shop `prices` are {1000, 700, 500}, or {600, 420, 300} after purchase 3 takes off 40 percent. All saved fields come back after a reload. If every value matches what the old names produced, the rename changed nothing in behaviour.